The export dialog fragment still uses the old dialog-builder API: it implements setupViews as its view-binding hook and sets the builder's host and layoutId fields. The builder now expects a view-binding listener and a custom layout resource under different names. Update the export dialog so that it compiles against the current builder API and still binds its views and shows its layout.

Right now ExportDialogFragment overrides setupViews(View root) to build the ExportViewHolder and read settings. In onCreateDialog it sets dialog.host = this and dialog.layoutId to the layout resource, then calls build(null). The DialogBuilder has probably renamed these: the view-binding callback is now onBindDialogView, the fragment registers itself through onBindDialogViewListener, and the layout goes into customLayoutRes. This fragment is the only file I'm touching. So I rename the override and the two builder field assignments and leave the other builder settings as they are (cancelable, canceledOnTouchOutside, the title). I'm only renaming, not adding an adapter or keeping the old names as aliases, because that would leave two paths for the same hook. I still need to check that the base class or listener interface actually declares onBindDialogView(View) with that exact signature, or the @Override won't compile.

The comment in onActivityCreated names the binding method, so I update it to say onBindDialogView. The ordering it relies on has to still hold: the listener attached there uses views.progress, so the builder must call onBindDialogView before onActivityCreated runs. I should confirm that in the builder. A test should open the dialog and check that views is non-null, with views.progress bound, by the time the presenter listener gets attached. It should also check that the dialog stays open when the user presses back or taps outside it.